The pack manager's confirmation dialogs each call their own one-off session method to carry out the confirmed action: retry a move, hard-delete, enable anyway, check whether a folder can be created or renamed, check whether a profile name is taken. These paths repeat the checks of the normal actions and can drift from them. For example, a retried move acts only on a remembered target, and folder-name validation is separate from the rules that creation and rename actually enforce. Confirming a dialog should run the same action as before, with the user's confirmation given. Folder-name checks in the prompts should match the real rules exactly.

Right now PackDialogs_13 switches over PackDialog. For each confirmation it calls a dedicated PackSession method when the user answers yes: add for dropped files, retryMove(target) for Overwrite, hardDelete, enableAnyway, deletePacks(items), and deleteProfile(profile). The text prompts validate through canCreateFolder and canRenameFolder, and the profile save checks nameTaken. A "no" answer clears session.dialog in every case, and that stays the same. The trouble is that each "yes" path is a second entry point next to the original action. Any guard, ordering or side effect added to the normal path has to be copied by hand. retryMove is the clearest case. It gets only the target, so it must rely on state the session kept from the first attempt, and that state can go stale.

I want the session actions to take the confirmation as a parameter, so a dialog just calls the original action again with confirmation set. Drops go through answerDrop(files, true). Overwrite goes through movePacks(ids, target, overwrite = true). Hard delete goes through deleteHard(paths, true), and pack and profile deletion pass true as well. For Incompatible I pass the whole dialog to answerIncompatible, because the session probably needs more than the item list to resume. I prefer this to keeping separate confirmed-only methods: one function both asks and acts, so the checks it runs before acting cannot fall out of step.

For validation I use one folderNameError that returns a reason or null. The prompt treats null as valid. Creation checks against dialog.parent. Rename checks against PackFolders.parentOf(dialog.path) and passes dialog.path as the entry to exclude, so keeping a folder's current name is not flagged as a clash with itself. That is the edge case most likely to break. createFolder now takes the name before the list of packs being moved, so the call site has to change its argument order. The profile save prompt checks profiles() directly for a name match. The pendingReplace flow that shows the replace confirmation stays as it is.

Some things outside this function must change too. PackDialog.Overwrite needs to carry ids. The session methods need the new signatures, and the old one-off methods should be removed once nothing calls them. I still need to check that Incompatible holds what answerIncompatible reads, and that no other caller relies on the old createFolder argument order.

Tests should check several things. Each confirmation with yes performs the same action as the unconfirmed path would after the prompt, and the overwrite move uses the ids stored on the dialog. A no answer only clears the dialog. Renaming a folder to its own current name validates. Creating a folder whose name matches a sibling under the same parent does not. Saving a profile under an existing name leads to the replace confirmation and not a silent save.